Trace calls across the modules pass bare integers such as 1, 0 or 4 as the trace level. That hides the intended severity and makes it easy to pick the wrong level by accident. Every call should state its level by a meaningful name, and what gets traced should not change.

In this listener, two calls hand DebugTracer.trace the literal 1. One is in the catch around reading the ShowHelpButton configuration item. The other is in the private debug helper that tags messages with "[Devmap] LmtDevpanelMMLResultListener". Across the sibling modules the same literals appear: 0 for detail messages, 1 for debug messages and 4 for exceptions. A reader has to know DebugTracer's internals to tell what 1 means. I want each call to say its level by name instead.

DebugTracer exposes named level constants. Judging by how the other modules are being updated, DEBUG_TRACE is the one that matches 1, alongside DETAIL_TRACE and EXCEPTION. So here I replace both 1s with DebugTracer.DEBUG_TRACE and leave the messages and tags alone. I keep the call in the catch at the debug level rather than raising it to EXCEPTION, so the output stays exactly as it is. This is a pure rename of the level, not a change in severity. The remaining literal calls elsewhere in the project still need the same treatment. I should confirm that DEBUG_TRACE really equals 1. If it does, a check that the trace level passed is unchanged is all the test needs to cover.